The lazy-field fallback in CommandStatusHandler2 catches an exception type named bdij, and it is unclear what that type is. It should catch the protobuf library's own parse-failure exception, so that a lazy field that fails to parse still falls back to its stored raw value.

When the value taken from the map is a bdih, the handler reads lazyField.d inside a try. If that read fails, it reads lazyField.b.b into an unused local and falls back to lazyField.a. The `if (false) throw ... null` line only exists so the compiler accepts a catch for a checked exception that the field read never declares. Right now that exception is bdij, an unclear type. The failure a lazy proto field actually reports is probably protobuf's InvalidProtocolBufferException, so I want the catch, and the dummy throw that justifies it, to name that type.

I'm keeping the dummy-throw trick rather than switching to a broad catch of Exception. That way the fallback covers parse failures only and doesn't hide other errors. The fallback body stays the same. The file needs the InvalidProtocolBufferException import. Many other files in the same sweep gain that import too, and their bdij uses probably need the same look. A test should build a lazy field whose parse throws and check that value ends up as lazyField.a.